Across the code, bus.RxSubscriptions is imported under alias names such as RxLifecycle or SubscriptionManager. This hides which class is really being called and suggests a lifecycle library that is not involved. I want every usage to refer to RxSubscriptions by its real name, with no change in behaviour.

In JDCategorySearchActivity, bus.RxSubscriptions is imported under the alias RxLifecycle. onCreate calls RxLifecycle.bind on eventSubscription, and onDestroy calls RxLifecycle.unbind. Other view models and activities do the same with add and remove, and EHomeViewModel aliases the same class as SubscriptionManager. The aliases only change the name at compile time. Someone reading the code could still mistake RxLifecycle for a separate lifecycle-aware utility, and searching for RxSubscriptions would miss these call sites.

The fix is to drop the alias from the import and name the class directly at every call site. The method names and arguments stay exactly the same, so behaviour cannot change. This file uses bind and unbind, not add and remove like the others. I'll keep those calls as they are and not make them uniform, since whether they differ in behaviour still needs a look. I also need to update comments that mention the old alias, for example in SearchResultViewModel. A clean compile of all the touched modules is the real check. No new tests should be needed beyond the existing subscription behaviour staying the same.